The calculator keypad's listener API is misleading. The callback that the equals key fires, the one that evaluates the expression and writes the result to the record line, is named as if it were backspace. Backspace is really handled by a separate delete callback. The setter that attaches the listener also has an odd name. The evaluation loop tracks the operator to apply in a variable named as if it only concerned plus and minus, when it actually finds multiplication and division first. All of this makes the code hard to read and easy to wire up wrongly. Names should say what each piece does, with no change in behavior.

Right now, when the right-column keypad's fallback branch is clicked, it calls the listener's onBackspace, and the fragment's implementation of onBackspace evaluates the whole expression. That method runs only when there is at least one operand and one operator and the operands outnumber the operators, meaning the expression ends in an operand. It copies the current text into the record, then repeatedly picks an operator, computes, and collapses two operands into one until no operators remain. The real backspace behavior lives in onDelete, which calls view.delete(). So the interface comment "退格" sits on the wrong method. Anyone implementing KeyboardListener would reasonably expect onBackspace to remove a character, not evaluate.

I'll rename the callback to onEquals and give it an accurate doc comment. The "退格" comment moves onto onDelete, where it belongs. I'm choosing not to swap the two implementations, because the wiring already sends equals to the evaluator and delete to view.delete(). The only thing wrong is the names. I'll also rename setIBoardListener to setKeyboardListener so it matches the interface, and give its parameter a readable name. Inside the loop, firstPlusMinuIndex is misleading: it holds the index of the first "x" or "÷", or 0 if there is none. I'll call it operatorIndex. The remove-twice-then-insert sequence at that index stays exactly as it is.

Besides this fragment, the interface declaration, the setter, and KeypadRightColumnClickListener's else branch all have to change together, or the build breaks. Any other KeyboardListener implementations or callers of the old setter will probably need the same renames. A project-wide search for onBackspace and setIBoardListener should settle that.

Behavior should stay identical, so the tests are about regressions. Pressing the fallback key on "2+3x4" should still leave 14 in the record, which confirms that x and ÷ take priority and everything else runs left to right. An expression ending in an operator should still do nothing. Division by zero should still give Infinity or NaN rather than throwing. The delete key should still remove only a character and leave the expression unevaluated.